ValueCallbackHandler no longer lines up with the logging and callback types it uses. Its logger local no longer matches the type of LoggerHolder.logger, and it implements ValueCallback raw while treating every value as a String. It should build cleanly while keeping its current behavior.

Right now ValueCallbackHandler implements ValueCallback without a type argument and overrides onReceiveValue(Object). In the default branch it stores LoggerHolder.logger in a local typed as CodecCallbacks. The holder comes from logging.LoggerHolder, and the other call sites that read LoggerHolder.logger are moving to logging.LogRelay. So the CodecCallbacks local probably no longer matches the field's type, and that breaks the build. The fix is to give the local the type logging.LogRelay. I keep logger.getClass() as the null check, and relayFourth stays a static call on CodecCallbacks, so that import still has to resolve.

I also make the class implement ValueCallback<String> and take a String in onReceiveValue, because the body already casts the value to String. The existing comment still holds: the generated bridge casts every value, whatever the kind, so a non-String value still throws ClassCastException even for kind 0. A test should check that kind 0 accepts a String and does nothing else, and that any other kind calls relayFourth with an empty argument array. The other users of LoggerHolder.logger still need a look for the same type mismatch.